When a form model is loaded into the designer, components without a name stay unnamed. The rename dialog and the component tree check new names through differently named calls. Unnamed components should get default names on load, and every rename path should check names one consistent way.

Today `DesignContext.setModel` stores the model, attaches the event dispatcher and fires the change events, but does nothing about component names. Callers disagree on how to reach name checking: `ComponentRenamePanel` calls `getNameChecker().checkName`, while `ComponentTreeModel` calls `getNameValidator().validateName`. I'll give the context one final `ComponentNamer` field and a package-private `getNameValidator()` accessor. Both callers then use `checkName(name, topLevel)`, which signals a rejected name with `IllegalArgumentException`; the tree model already catches that and shows an error.

In `setModel` I call `assignNames(model)` right after storing the model and before attaching the change listener. That way, naming probably does not reach `changeFollower`, the undo history or the modified flag. A null model skips naming. Tests should check three things: loading a model with unnamed components gives each one a default name; renaming to an existing name throws; and `setModel(null)` still works.